The drawing code describes one thing, a brush or paint source, under many separate types. ContentPainter holds it as a PaintBrush, VectorGroup's child fills and strokes use the same PaintBrush, the DrawHelpers circle-painter path takes a CircleBrush, BackgroundModifier uses GradientBrush and ShaderBrush, and MeasuredLayoutNode uses BrushValue. The same split exists for outlines and layout direction. A brush made in one place cannot be passed to another without fighting these types. I want a single brush type, and single outline and layout-direction types, used consistently across the draw path.

At the moment ContentPainter stores `image` as a PaintBrush and passes it to DrawHelpers.fillRectBrush and UiHelpers.fillOutlineBrush. Its cached and pending outlines are ShapeOutline, and `cachedLayoutDirection` is a LayoutDir. When the node draws, it compares that cached direction by reference against context.getLayoutDirection(). Other places carry the same brush concept under their own names: CircleBrush in drawPainter, GradientBrush and ShaderBrush in BackgroundModifier, BrushValue in MeasuredLayoutNode. So the brush-taking helpers cannot share one signature. I could add adapters or overloads for each brush type, but that would keep the split in place and grow the DrawHelpers surface. I would rather settle on ValueConsumer for brushes, Outline for outlines and LayoutDirection for direction. The DrawHelpers static default-argument helpers, fillRectBrush among them, then take ValueConsumer directly.

The layout-direction comparison uses `==`. It only holds if getLayoutDirection() returns the same LayoutDirection type I store, so I need to confirm that return type; otherwise the outline cache never hits. I also need to make sure UiHelpers.fillOutline and fillOutlineBrush accept Outline and ValueConsumer. The `instanceof SolidPaint` checks in VectorGroup should keep working, but I need to check that SolidPaint is a ValueConsumer. A test should draw ContentPainter with and without an outline shape. It should confirm that the tint and the brush at `alpha` are both drawn, and that a second draw with the same size, direction and alignment reuses the cached outline.